When a server's robots.txt disallows a path that contains escaped characters, such as "Disallow: /my%20dir/", pages under that folder are still fetched. The same happens when the link writes the space as %20 and the rule writes it literally, or the other way round. Disallowed pages should be recognized however their characters are written, so they stay in the site marked restricted and unloaded, as the robots file asks.

Today SiteUtil reads each server's robots.txt once and caches the Disallow values per server in the robots table, stored exactly as written. For a URL it takes url.getFile(), or "/" when that is empty, and checks path.startsWith against each cached value. The comparison is purely textual, so "/my%20dir/e.html" matches "/my%20dir/" only when both sides use the same escaping. A literal space on one side and %20 on the other, or different letter case in the hex digits, makes the prefix test miss, and the page gets loaded. I want both sides in one form. I could re-escape everything, but escaping is not unique (which characters, which case). Undoing the escapes on both sides with URLUtil.decode(…, "UTF-8", false) gives a single canonical form. I decode each Disallow value once, when it is cached, and decode the URL path when checking it. The "/" fallback for an empty path needs no decoding. I will update the cache's comment to say the stored paths are decoded.

I still need to look at what the false flag of URLUtil.decode does, probably whether '+' turns into a space. For paths, '+' should stay literal. The test extends testRobots. It adds "Disallow: /my%20dir/" to robots.txt and a link my%20dir/e.html to a file stored under "my dir". It then expects "my dir/e.html" in the tree as "other", which shows it was not loaded. The existing /sub/ expectations should stay unchanged.